The Robolectric test helpers leave duplicated setup in the tests. SplashTest walks through the splash-to-main launch by hand just to check that the splash screen finishes. MainActivityTest writes the app's preferences file by its raw name, because the prefs shortcut only exists on activities. Tests should share one launch path and one way to reach preferences, so that launch checks and prefs access stay consistent.

Right now startApp builds Splash, waits for its next started activity, and then builds MainActivity with that intent. It never checks that the splash screen finishes. SplashTest therefore copies the whole sequence just so it can assert splash.isFinishing. Also, prefs is an extension on Activity, so MainActivityTest has to call getSharedPreferences with the literal "com.garvero.airport.prefsfile" on the application before any activity exists. I'll move the isFinishing assertion into startApp, right after the next intent arrives. That way every test that launches the app also checks that the splash finishes. SplashTest then shrinks to a call to startApp plus a check that the main_content fragment is an AirportHome.

For prefs, I'll widen the receiver from Activity to Context rather than add a second helper for the Application. Activity is a Context, so existing callers keep compiling. The file name and mode 0 stay exactly the same.

The edge case is timing: isFinishing has to be true once awaitMain has returned the intent. SplashTest already asserted it at a later point, so it probably holds here too, but it's worth confirming. MainActivityTest's ads test can then use RuntimeEnvironment.getApplication().prefs.